The network module does not build. Its OkHttp and Gson setup calls methods under unclear single-letter names, so it is impossible to tell which timeout or interceptor slot each call sets. It also still provides the old `ApiServices` interface, while the app now uses `ApiService`. On top of that, the Retrofit base URL is hard-coded, and the older `ApiClient` hard-codes its own separate address. I want the module to compile against the real OkHttp and Gson APIs and provide `ApiService`. Both HTTP stacks should read the server address from one configurable place, so switching servers means changing a single value.

Right now `provideRetrofit` passes a literal URL to `baseUrl`. `provideOkHttpClient` sets three 60-second values through `a`, `b` and `c` and adds interceptors through more single-letter calls. `GsonBuilder().a()` is equally unclear. From how they are used, I read them as follows, with some guesswork. The three 60-second calls are probably the read, connect and write timeouts. `builder.a()` is probably the mutable `interceptors()` list. The one-argument `b` is probably `addNetworkInterceptor` and `a` is probably `addInterceptor`. The Gson call is probably `setLenient`. Since all three timeouts are 60 seconds, the exact order among them makes no difference. The interceptor split does matter, though. I am putting `UserAgentInterceptor` and logging at the network level so the log shows the User-Agent header that is actually sent. Cookie and network handling stay as application interceptors.

For the address, I am reading it from a shared `AppConfig.serverUrl` instead of adding a Dagger parameter for the URL. The Java `ApiClient` is built outside the graph, and it needs the same value as its static `baseUrl`. A single object field reaches both. One edge case is the trailing slash. Retrofit requires `baseUrl` to end in one, and the comment in `ApiClient` relies on it because paths are appended directly. The default keeps the slash, but any override must keep it too.

The first interceptor, the one that rebuilds each request with its own method and body, should stay first in `interceptors()`, ahead of the cookie and network interceptors. `provideApiServices` keeps its name but now returns `ApiService` from `api2`. Anything that injects or calls the old `ApiServices` probably still needs a look and an update.

A test should build the client and Retrofit through the module. It should check that `baseUrl` equals the configured server URL and that all three timeouts are 60 seconds. It should check that the network interceptors are the User-Agent one followed by logging, and that the application interceptors start with the rebuild interceptor, followed by cookie and network. Finally, it should confirm that the converter accepts slightly malformed JSON when lenient.